The bounds in these signatures are typed as the concrete `com.luciad.shape.Bounds`. `RefinementStrategy` and the raster, metadata and tile classes should use the `ILcdBounds` interface instead. This lets callers pass or receive any bounds implementation and keeps the shape API consistent across the project.

In `RefinementStrategy`, the 3D branch stores the result of `tile.getBounds((ILcdModelReference) xyzWorldReference)` in a local typed as `Bounds`. The tile bounds accessors elsewhere are moving to return `ILcdBounds`. That covers `BIMTile.getBounds`, `getBoundsInReference`, `PointCloudTile.getBounds2` and the metadata accessor. Once they do, the concrete local type no longer matches the return type. The fix here is only to retype the local and swap the import. A cast back to `Bounds` is the obvious alternative, but it would tie this class to one implementation again for no reason.

The behaviour stays the same. The null check still applies, so tiles without bounds in the world reference are never refined. Non-3D views still use the bounding volume centre. I still need to check that every method called on `bounds` further down exists on `ILcdBounds`. A test should confirm that refinement decisions for 3D views are unchanged, including the null-bounds case.